In TicketDataMapper, the method that converts a DbTicket into a Ticket builds its result in a local variable called `ticket2`. No `ticket1` exists, so the name suggests a second or temporary object and makes the method harder to read. The variable should have a plain name that says what it holds. Behaviour must not change.

The mapping method first computes `lastActivityPeriod` from `dbTicket.getLastActivity()`. It then creates an empty `Ticket` with the no-argument constructor and fills it through setters: id, screenshot, time frame (the period as a string), timestamp, title, read flag and type. The read flag is true only when `getRead()` returns 1; 0 or any other value gives false. The object is then returned. Why the local is called `ticket2` is unclear. It is the only Ticket in the method, so I will rename it to `ticket`.

This is a rename and nothing else. I am leaving the setter order, the read conversion and the comments unchanged, and I am not reworking the read check into a single expression, so the change stays easy to review. The name `ticket` might clash with a field or parameter, so I should check that first. Because the local is not visible outside the method, no callers need updating. Existing mapper tests should pass unchanged. A useful test would still confirm that every field copies across and that a read value other than 1, such as 0 or 2, maps to false.